Nominating a colleague from the hub's open nominations should work end to end. The people step must list each colleague open to nomination exactly once. The colleague picked must carry on to the reason step, and the typed reason must be sent with the nomination.

Today, on a successful people search, EnvRepository builds a PeopleContentResult and runs filterOutCurrentUser on it. It then writes the result straight into viewModel.peopleList inside a synchronized block, clearing the list when offset is zero or less. After that it sets pageIndex and posts the page to pagingState. I want the user selection screen's pagingState observer to take each page into peopleList, so the nominee list is filled in one place. If the repository keeps appending as well, every page probably lands twice. So the repository should only filter, post and advance pageIndex, and I update the class comment to say the observer fills peopleList.

Moving the list update onto the observer means the observer now owns the "first page clears" rule. That still needs a check on offset zero and on a later page. It also owns thread safety, which is probably fine because LiveData observers run on the main thread. Anything else that reads peopleList straight after a search, without observing pagingState, needs a look. The rest of the flow changes alongside this. NominateColleagueFragment takes its view models from the activity and records the typed reason as the note. The single-selection adapter puts the picked person into filterMap, and the activity's Next hands that on. A test should walk the hub's show-all Nominate button into the people step. It should assert the four colleagues appear once each, then pick one and move on.